When the CompanyServiceCenter fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never goes through its setup, so the screen comes back uninitialized. Every view the fragment creates should be initialized once.

Right now `isLoaded` is an instance field that starts false, and per its comment, once the first pass succeeds, later views from the same fragment instance are not handed to init. Fragments often outlive their views. When onCreateView runs again, it inflates a fresh `FragmentCompanyServiceCenterBinding`, but the flag is still true from the old view, so the new binding and widgets are never initialized. The flag really tracks "this view has been set up", so it should be per view.

The smallest fix is to reset `isLoaded` to false in onCreateView, right after inflating the binding, and to update the comment so it says the flag belongs to the current view. I'd rather not drop the flag, because it probably still guards against running init twice for the same view. I haven't confirmed where it is read and set, so that still needs a check. Resetting in onDestroyView would work too, but doing it beside the inflate keeps the flag and the binding in step. A test should navigate away and back, then check that the recreated view is initialized exactly once.